Account-level test helpers are scattered. Looking up a number's stored call records, waiting for registration and creating a second account all sit on the dial-step helper, mixed in with UI steps. These should live with the account helpers, so the dial tests read clearly and share one place for account state.

Today CallBackTest asserts on the stored call history through DialSteps.records, both to show that a failed callback leaves no record and to read the calltype of the voip fallback. Other tests also call DialSteps.waitRegistered and DialSteps.otherAccount. otherAccount returns a bare String array, where index 0 is the user id and index 1 is the number. That makes callers like RecordDetailTest and MissedCallTest opaque. The records lookup is about the logged-in account's database, not about dialing. So I am moving it next to Accounts.register, alongside waitRegistered and a typed registerElsewhere result with userId and number fields. I am not keeping a forwarding method on DialSteps.

In this file only the two records calls change. The assertions stay the same: an empty history after the refused callback, and "voip" as the first record's calltype. Every other test that calls DialSteps.records, waitRegistered or otherAccount has to switch in the same change, or it will no longer compile. DialSteps.befriend probably needs to accept the new typed account.